Two problems on the passcode change screen. When someone pastes more than four characters into any of the three passcode fields, the input is trimmed to four, but the rest of the handling then appears to run a second time. That can probably repeat the check or the move to the next step. Separately, the second and third passcode panels slide in from the right at the wrong height. They should slide in horizontally and stay at their normal position.

In each of the three text-change handlers for editTextPasscode0, 1 and 2, overlong text goes to the else branch, which calls setText with the first four characters. As the existing comment says, that call re-enters the same handler synchronously with the 4-character text, and the inner call stores the passcode and runs the check. When control comes back, the outer call carries on past the if/else. It updates dots A–D again and reaches whatever check follows. Because the inner call already stored the field, that later code is probably acting on a full four-character passcode a second time, and that would explain a duplicated check or transition. The fix is a plain return right after the trimming setText in all three handlers. Adding a guard flag instead would be heavier, since the re-entry already does all the work. I'll also reword the comment in the first handler so it says the call stops there. A test should paste "12345" into each field and confirm the check or step change happens exactly once and that the dots show four.

For the slide-in animations of viewPasscode1 and viewPasscode2, the Y deltas of a TranslateAnimation are offsets from the view's own layout position, not screen coordinates. Passing getY() as both the from and to Y delta shifts the view down by its own Y for the whole animation. Setting both to 0 keeps the motion purely horizontal, starting from screenWidth.